The drag test helper defines a local function whose name, `touch`, probably shadows or gets confused with another helper of that name elsewhere in the test code. Readers cannot easily tell which one a call refers to. The helper should use a distinct local name so the drag steps read clearly, with the drag's behaviour unchanged.

Inside `drag`, a local function named `touch` builds a `MotionEvent` from the shared `down` time, the current uptime, an action, `from.x` and a given y, and dispatches it to the activity's decor view. It is called once for ACTION_DOWN at `from.y`, fifteen times for ACTION_MOVE at `from.y + row * step / 10` with 50 ms main-looper idles between them, and once for ACTION_UP at `from.y + row * 1.5f`. The logic is fine. The trouble is the name: it probably clashes in meaning with another `touch` elsewhere in the test sources, which I still need to check, and a local function silently takes precedence over an outer one.

I am only renaming the local function to a neutral verb that says it dispatches an event, and updating all three call sites inside `drag`. The event parameters, the `pass(1)` wait for the long-press timeout, the step count and the final `idle()` stay exactly as they are. Since the function is local, nothing outside `drag` needs to change. The existing drag tests should pass unchanged, which confirms the behaviour is the same.